The movie screen and the watch screen have several rough edges. A review whose author has no picture shows an empty gap where the avatar goes. When an episode resumes from a saved position, the first watch-progress report seems to wait a full reporting period instead of arriving once the player reaches that position. Leaving the watch screen should pause playback and stop reports, and coming back should resume both. Switching between the local and cast player should keep the current link and the handed-over position. These should be fixed and covered by tests.

The movie page test already checks the review list: four rows, the "more" control hidden on a short review, and expansion on click. It does not check what the first row shows when the author has no picture. I want the image view in that row to have a background, so there is always a visible placeholder. Asserting that `background` is not null is enough to pin this down without depending on a particular drawable. The same check probably belongs on the user avatar and the cowatcher rows elsewhere.

For progress reporting, the test currently waits for the player to be ready between 1500 and 1999 ms, then waits for `watched_percent` to reach 50. Because `waitUntil` has no tight bound, a first report that arrives only after the 5 s period would still pass. I will record the time when the player is ready and require the 50 % report within 3000 ms. That forces the first report to go out once the saved position is reached. The margin is generous enough for a slow test run, but it rules out a full period.

The end of the test currently calls `pause().stop().destroy()` in one go, so it never tests the case where the screen is only stopped. Stopping without destroying is the case that matters: the activity may come back. So I will stop it, assert `player.playWhenReady` is false, and keep the existing check. A report already in flight may land, and then `createTime` must stay unchanged for longer than the period. After that I will call `start().resume()`, assert that `playWhenReady` is true again, and wait for `createTime` to move past the saved value, which shows reports resume. Only then do I destroy the activity. The app side probably needs the watch activity to pause the player in its stop callback and resume it on start, with the reporter following the player's state rather than a fixed timer. That still needs a look in `ActivityWatch` and `PlayerManager`.

Last, the cast test checks the empty toolbar menu and which player each view holds. I will call `onPlayerChanged(false, 700)` on the watch activity and assert that the local `PlayerView`'s player reports a current position of 700. This shows that a switch seeks to the handed-over position instead of starting from zero.